The media test suite reaches into private fields in half a dozen places, and each test class has its own copy of the reflection boilerplate. There is a private field helper and an rtcMode check in SignalingAgentTest, a flags string in RtcMediaServiceTest, a set helper in ResponderServiceTest, and a field lookup in SipCallServiceImplTest that SipWorkerTest borrows. The copies behave differently: some search superclasses and some do not. I want one shared way to read and write private fields and to check RTCService's candidate mode. Each test class should use it, so fixes happen in one place and assertions read the same across tests.

Right now SignalingAgentTest has its own private field(Class, name) that calls getDeclaredField on a named class. Its rtcMode() reads asyncCandidate and rtcIceDisabled from RTCService.getInstance() and maps them to "SSP", "SIP" or "mixed". RtcMediaServiceTest builds a raw "false true" string from the same two flags. SipCallServiceImplTest.field walks superclasses, but the loop has no exit when the field is missing: once getSuperclass returns null, it fails with a NullPointerException and never reports NoSuchFieldException. SipWorkerTest imports that helper from another test class, which is an odd dependency, and still writes localIp by hand.

I'll move everything into TestSupport, which already has getStatic and setStatic. A private declared(type, name) walks up the hierarchy, makes the field accessible, and rethrows NoSuchFieldException once there is no superclass left. field(target, name) reads through it and wraps reflective failures in IllegalStateException, so it can still be called inside waitFor lambdas. setField(target, name, value) writes through it. getStatic and setStatic use it too. rtcMode() moves into TestSupport unchanged in meaning, and RtcMediaServiceTest asserts "SIP" for onStatus(1) and onStatus(3) and "SSP" for onStatus(2), in place of the raw flag strings. The lookup is based on the target's runtime class instead of a named class. That is fine for SipWorker's core and registered fields and for ResponderService's singleton. It also covers fields declared in superclasses.

In SignalingAgentTest I'll statically import rtcMode and switch the core proxy and registered writes to TestSupport.setField. Autoboxing true is fine because Field.set unboxes it for a boolean field. Then the java.lang.reflect.Field imports can go from the test classes that no longer use them. The tests themselves are the check: the mode assertions and field writes should behave exactly as before.